On the cook-book (weekly menu) screen, the semester picker lists every cached semester twice. This is most visible when the semester request to the server fails and only cached data is shown. Each cached semester should appear exactly once, so that users choose between real, distinct semesters and not between duplicates.

In CookBookNewActivity.loadData, the list comes from dal.getSemesterList(). When that list is non-empty, the method calls studentList.addAll(studentList) before handing it to foodSemesterSelectAdapter.setAddStudnetList. That call appends the list to itself, so every cached semester is entered a second time and the popup adapter counts double. No deduplication is needed here. The duplicates come only from that self-append, so I drop it and pass the cached list through unchanged. A single-entry cache should then yield one row.

To pin this down, I put one semester into the cache through UserInfoSqliteDAL.addSemester. I have the semester endpoint refuse with a 400, so the server result cannot repopulate or mask anything. I open the activity and wait until the semester request has been made. Then I read the private foodSemesterSelectAdapter by reflection and assert its count is 1. Whether a successful server response also refills the adapter through some other path probably needs a separate look. The new menu-day test checks that the normal tab and dish flow still works.